The Task implementations don't agree on one contract. Each class overrides its own names for the finished check, the display name and the per-tick step: isReady/getLabel/checkStatus, getTaskName/executeStep, and so on. A scheduler cannot drive them uniformly. Every task should expose the same finished/name/execute methods.

In StringTable, isReady and isActive both return constants[2] != 0 and both carry @Override. getLabel returns label, and checkStatus wraps runTierChecks in a try/catch. The other task classes use different names for the same roles. Once Task settles on isFinished, getName and execute, I rename StringTable's methods to match. isReady becomes isFinished and keeps its body. isActive stays as a plain method but loses @Override, because it no longer overrides anything in the interface and the annotation would not compile. I could instead keep the old names as wrappers, but the interface has probably lost them, so extra methods would only add noise.

runTierChecks also calls AccountBuilderRoutine.start, and that call should become process. The sibling classes need the same renames, and AccountBuildTask's call from LegacyStringTable must move to StringTable.runTierChecks. A test should check that StringTable's isFinished tracks constants[2] and that getName returns label.